The popup windows in BlogDetialSPActivity get a transparent background from a ColorDrawable built with the literal 0000000000. A leading zero makes that an octal literal, so it reads as a typo. The transparent background should be stated clearly.

In two places in BlogDetialSPActivity, a popup's setup calls this.update() and then builds a ColorDrawable from 0000000000 to pass to setBackgroundDrawable. The comment beside it says the color is meant to be transparent. Because of the leading zero, Java reads the literal as octal. Its value is still zero, which is fully transparent ARGB, so behaviour is probably correct today. The problem is that the intent is hidden: a reader has to stop and check the leading zero and count the digits.

I'll use Color.TRANSPARENT, which is the named zero value, and add the android.graphics.Color import. I prefer this to writing 0x00000000 because the constant's name says what it is for. Both popup classes use the same pattern, so I fix both together. The resulting int is the same zero, so the popups' background and dismiss behaviour should not change. No test is really needed beyond confirming the popups still show a transparent background.